The app's fragments, including the ones backing server tasks and the infraction list, are moving to the support library. The Robolectric tests still look fragments up through the platform fragment manager, so they find nothing and break. The tests should find them again wherever the screens now keep them.

Right now the helper `libre` in PagoInfraccionTest goes over `a.getFragmentManager().getFragments()` as platform `android.app.Fragment` objects. For each one that is a `SEMFragmentTask`, it checks `isRunning()`. Once `SEMFragmentTask` and the other fragments extend `android.support.v4.app.Fragment`, they are held by the support fragment manager. The platform manager would then return no task fragments, so `libre` would always report the screen as idle. Also, `instanceof SEMFragmentTask` against a platform `Fragment` probably no longer compiles, since the two types are now unrelated.

My plan is to switch the `Fragment` import to the support type and cast the activity to `AppCompatActivity` so I can call `getSupportFragmentManager()`. Changing the parameter type to `AppCompatActivity` would push the change out to every caller. The cast keeps the `Activity` signature the other tests already use. It does assume the activities now extend `AppCompatActivity`, and that still needs a look. The same fix is needed in NavegacionTest's `listado` and in IniciarApp's lookup of "pagos_fragment". A test should show that `libre` returns false while a task is running.